The Robolectric test `changeAvatarByCameraOrGallery` in `AccountTest` covers picking an avatar from camera or gallery, cropping it and uploading it. It needs real image decoding and drawing to be meaningful, so it should run with actual bitmap behaviour rather than stubbed graphics. The other tests should stay as they are.

This test covers the B7 flow. It creates a user through `newUser`, logs in, then goes through taking or choosing an image, cropping it and uploading it. Under Robolectric's default graphics mode, Bitmap, Canvas and image decoding are probably stubbed or only partly simulated. That means the cropped avatar's pixels and dimensions, and the bytes that get uploaded, may not reflect what the app actually produces. The test could then fail, or pass without checking anything real.

Robolectric offers `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which swaps in real native graphics. I'll put it on this one method rather than the whole class. The other account tests don't draw anything, so they keep the lighter default and don't need the native graphics libraries. I still need to confirm that the Robolectric version and SDK config in use support native graphics on the machines that run these tests. The test should pin down that a genuinely cropped image is produced and then uploaded.